The "contact" preference's click behaviour lives in an inline lambda. Because of that, it can't be reached or exercised on its own. Other preferences appear to expose their listeners through methods on the fragment. The contact handler should be reachable the same way, with the email-chooser behaviour kept exactly as it is.

Right now the fragment wires the contact preference with an inline lambda inside the null check on `contact`. The lambda builds an ACTION_SENDTO intent with a "mailto" URI for contact@app.example, wraps it in a chooser titled "Send email...", starts it and returns false. Further down the file, at least one other listener is returned from a method that builds an anonymous or lambda listener. The contact handler is the odd one out: it can't be obtained without going through the preference lookup in the setup code.

I'll move the lambda body unchanged into a public method, `contactListener()`, that returns a Preference.OnPreferenceClickListener, and have the setup code pass its result in. Placing it next to the existing listener-returning method keeps the pattern consistent. The null guard on `contact` stays where it is, and the intent, URI, chooser title and false return stay the same. A test should fetch the listener, invoke it with a preference, and check that it returns false. It should also check that the started intent is a chooser wrapping an ACTION_SENDTO intent whose data is mailto:contact@app.example.